In ImageStrips, a field and constructor parameter named spriteId actually hold the width of each frame. That value is passed as the source width when a row is drawn. The misleading name makes the drawing code hard to read and easy to misuse. It should be named for what it is, with no change in behavior.

ImageStrips splits an image into horizontal rows of height rowHeight. The constructor takes a second int and stores it in spriteId. In draw, that value goes straight into graphics.draw as the width argument, sitting between the row's y offset and rowHeight. So it is a frame width, not an identifier. Anyone reading a call site that passes a "sprite id" would expect a lookup key, when the value is really a pixel size. I'll rename both the field and the constructor parameter to frameWidth, in keeping with the other renames going on across the codebase.

This is a pure rename. The constructor's signature keeps the same types and order, so callers compile unchanged. Still, it's worth checking the call sites to confirm they really pass a width. The row bounds check in draw (row must be non-negative and less than rowCount) stays exactly as it is. A test should construct a strip and confirm that draw passes the given width and rowHeight for a valid row, and draws nothing for row -1 or row equal to rowCount.